In the parser classes that read model output files, the reader for the output file is named as if it were a template, and so is the buffer that collects its text. The names should say that these hold the output being parsed, so readers aren't misled.

Inside IndoorIxlaLorParser's parse method, the BufferedReader is opened on the output file, yet it is called templateIn. It feeds the while loop that reads each line, strips leading whitespace, skips blank lines and lines starting with "*", and splits the rest on whitespace. A finally block then closes it. No template is involved, so the name is wrong and suggests the method reads an input template. I'll rename it outputIn to match the output parameter and leave the logic alone, since the read, parse and close behave exactly as before.

The same copied name sits in the sibling parsers. IxlaLorPearlParser has templateIn, and IxlaLorOpsParser has templateIn plus a StringBuilder called template that collects the output lines. I'll rename these too, to outputIn and outputText, so the three classes read alike. The change is a pure rename, so there's no new behaviour to test. The existing parsing tests, if any, should still pass, and the project should compile with no leftover references to the old names.